The utility class carries two methods for "is this string null or empty": isNullOrEmpty and an isEmpty that only forwards to it. Having both invites inconsistent usage and makes readers wonder whether they differ. The redundant alias should go, leaving one clearly named check, with every caller, including the read list adapter, still behaving exactly as before.

In the read list adapter's row binding, four values go through AppUtils.isEmpty. The member name and the book name fall back to "品读悦享" when empty. The class label becomes INVISIBLE so the name keeps its position. The formatted finish time is hidden with GONE. AppUtils.isEmpty has no logic of its own. It is documented as the same as isNullOrEmpty and simply returns that result. So replacing each call with isNullOrEmpty changes nothing at runtime. Null and "" are treated as before. A whitespace-only string is also handled as before, whatever isNullOrEmpty does with it, because isEmpty always delegated to it. I am keeping the name isNullOrEmpty rather than the shorter alias because it says plainly that null is covered. It also avoids confusion with String.isEmpty, which the helper itself calls internally.

Once the alias is deleted from AppUtils, any remaining caller will fail to compile. The adapter is one such caller. Other files probably still use isEmpty and need the same swap, and the compiler will find them. Because nothing changes in behaviour, a test of the adapter should still show three things. A null or empty name or book name gets the fallback text. An empty class name leaves its view INVISIBLE. An empty time string leaves the time view GONE. The view visibilities set for recycled rows must stay correct in both branches.